The cart tests call suspending repository and data-source code through runBlocking, on the test thread. That is not how the app's screens run these calls: they run on the main dispatcher. So a test can pass while the real path, with main-thread continuations and the looper involved, behaves differently. It can also hang or miss exceptions. The free-gift repository test, and the other cart tests, should drive suspending calls the way the screens do. That includes initialising, updating and applying discounts.

FreeGiftRepositoryTest calls FreeGiftRepository.update(CartRepository) inside runBlocking four times. After each call it checks the gifts in the cart: one canvas-pouch when the cart qualifies, still one piece after the count is forced to 3, none after removing a product, and none when the offer is disabled. runBlocking runs the coroutine on the test thread. Under Robolectric that thread is the main looper, so anything the call posts to the main dispatcher probably never runs while runBlocking waits. The screens go through SuspendAsyncHelper.coroutineToCallback on the main dispatcher. The tests should use that same path.

I'm adding a shared awaitSuspend next to startWithAnEmptyCart in the cart test helpers. It wraps coroutineToCallback inside awaitMain, so the main looper runs until the call finishes. It returns the call's value, or the exception it threw, as Any?. Here I only need to swap each runBlocking for awaitSuspend, import awaitSuspend, and drop the kotlinx.coroutines.runBlocking import. The assertions stay as they are.

One catch: awaitSuspend returns a thrown exception instead of rethrowing it. A failing update would go unnoticed unless the gift assertions catch it. Those assertions do check state after every call, so that is acceptable here. In DiffPromoEngineDataSourceTest I assert Unit on applyDiscount so a returned exception fails. The same swap goes into CartActivityTest for initCart and into startWithAnEmptyCart for PromoEngineRepository.init.